Two small gaps need closing and pinning down with tests. When the colour-icon hub sheet opens, nothing shows which colour is currently kept, so the user cannot tell their present choice from the other swatches. The sheet should mark the swatch matching the saved colour-icon colour and leave the others unmarked. Separately, setting a picture from the wallpaper set screen should apply it to both the home screen and the lock screen through the app's own wallpaper wrapper, then close the screen. Today it goes straight to the system wallpaper service with no screen targets.

The colour-icon hub sheet builds a row of swatches. A tap keeps the colour in pref_color_icon_color, tells the callback and closes the sheet. Nothing in the view it returns reflects the saved colour on open. I plan to have the view post the deferred job of LongPressCallback kind 5 onto the swatch row. Once laid out, that job probably reads the pref and sets the matching swatch selected. Posting rather than marking inline follows how the other deferred kinds (14, 24 and 27) are already handled and tested in this class. So kind 5 belongs in the same place, and the class comment should name it with the others.

WallpaperSetActivity's apply() opens the intent's data and hands the stream to WallpaperManager.getInstance(this).setStream(in). That carries no screen flags. I plan to read the bytes fully and pass them, with FLAG_SYSTEM | FLAG_LOCK, to MultiTargetAdapter.getAppInstance(this).setStream2. The wrapper probably ends in WallpaperManager's four-argument setStream with the given flags, but I still need to check that. Buffering the bytes first means the wrapper reads from memory, while the content stream is closed by the try-with-resources only after the wrapper returns. Failures still fall into the catch that sets RESULT_CANCELED.

For the tests, the LiveSet shadow already supplies getInstance. It also needs to record calls to setStream(InputStream, Rect, boolean, int). I keep the bytes read and the which value in static fields and return 1 as the id. Those fields are static, so they carry over between tests in the same JVM. Only the wallpaper test reads them, and it writes them first, so that is acceptable for now.

The hub test uses a bare AppCompatActivity. It saves 0xFF43A047 as the kept colour and opens the sheet through Companion.showColorPickerHubSheet with a null callback. It then idles the main looper so the posted job runs. It finds the fragment by the tag color_picker_hub and checks that swatch 3 is selected and swatch 0 is not. That checks both directions: the kept colour is marked and the first swatch is not marked by default. A null callback must not break opening. A saved colour that matches no swatch should probably leave all swatches unmarked, which this test does not cover.

The wallpaper test writes three known bytes to a file in the cache dir. It starts WallpaperSetActivity with that file's Uri and clicks applyButton. It checks that the shadow received exactly those bytes, that which equals FLAG_SYSTEM | FLAG_LOCK, and that the activity is finishing. This fixes the outcome the task asks for: same picture, both screens, screen closed. It does not depend on how the wrapper is built inside.